The autofill structure populator reads the fillable-data semantics property as the common FillableData type. It then relies on a separate Android-only top-level conversion helper to turn that value into a platform AutofillValue before putting it on the ViewStructure. This code is Android-specific, so it should work with the Android-specific fillable data type directly. It should pull the platform AutofillValue from that type instead of going through the standalone conversion. The result must not change: when both a fillable value and editable text exist, the fillable value still wins.

Right now, while walking the semantics configuration, the populator matches SemanticsProperties.getFillableData() and casts the value to FillableData. Later, after the editable text has been written to the ViewStructure, it calls FillableData_androidKt.toAutofillValue(autofillValue) and passes the result to setAutofillValue. The conversion lives in a separate Android file. That suggests the common type has no direct way to give back its platform value on Android. The populator only ever runs on Android, so the cast and the helper are an extra step.

I plan to change the local variable and the cast to AndroidFillableData, drop the FillableData and FillableData_androidKt imports, and read the platform value through the accessor that shows up here as getAutofillValue$ui(). The mangled name suggests an internal Kotlin property on the Android type. I could keep the extension function and only change the cast, but then two paths would produce the same AutofillValue. Reading the value the Android type already holds is simpler.

The main risk is the cast. If anything can still store a plain FillableData that is not an AndroidFillableData under the fillable-data key, this becomes a ClassCastException instead of a conversion. I still need to check every producer of that semantics value, and the factory functions that build fillable data on Android, to confirm they return the Android type. Any other callers of toAutofillValue also need updating or removal. The ordering comment stays accurate because setAutofillValue still runs after the editable text is set. A test should build a node with both editable text and fillable data, then assert that the ViewStructure's autofill value equals the fillable one, for text, toggle, list and date values.